The withdraw dialogs resolve their host activity inconsistently. The feedback dialog relies on a `hostActivity` reference it keeps around, instead of the activity the fragment is attached to right now. That reference can be stale or missing when the dialog is dismissed and tries to finish the activity and send its broadcast. Several dialog classes also expose look-alike static `show` entry points. We want every dialog to use its live attached activity and to have a clear, distinct static entry-point name.

When a click dismisses WithdrawFeedbackDialog, it currently reads `hostActivity` into a local. It null-checks that local, finishes it, and then passes `hostActivity` again to `LocalBroadcastManager.getInstance`. The cached field can drift from the fragment's real attachment state, since it is probably set in an attach callback and cleared later, or never cleared. So the null check and the broadcast context may refer to different things. I'll read `getActivity()` once into the local and use that same local for both `finish()` and `getInstance`. That way the null guard covers everything after it. I'm deliberately not holding the activity any longer than this one call.

Because `dismiss()` runs first, I need to make sure `getActivity()` still returns the activity at that point. Dismissal removes the fragment asynchronously, so it should, and the null guard handles the case where it doesn't. ToAlertDialogFragment gets the same treatment for its callback lookup. The BaseDialog-based dialogs aren't fragments, so for them I'll use `getOwnerActivity()`. That can return null when no owner was set. DebugServerDialog calls `finish()` on the result without a null check, so that spot still needs a look. I'm also renaming the static `show` to `showFeedback`, which stops it from reading like the instance `show`, and renaming the not-enough dialogs to `showNotEnough`. Every caller of the old names has to be updated. A test should confirm that dismissing the dialog while it is attached finishes the activity and sends the broadcast, and that a detached dialog does neither and doesn't crash.